The privacy-list strategies (SMS, call log, contacts) reach the privacy database through the application class, HeartyServiceApp.getPrivacySQLiteOpenHelper(). That ties the privacy feature to the host app's startup object. We want the privacy code to get its database helper through the privacy module's own access point instead. Listing threads, background loading, and recovering or deleting records must behave exactly as they do now. This lets the privacy feature be separated from the application class without changing what users see.

In this SMS strategy, listInit loads the SMS threads directly with a null task, and doInBackground passes the adapter's LoadDataTask. The per-thread operation fetches the messages with getSmsInThread(name, ac). It then calls recoverSmsById for TO_LOCAL or deleteSmsById for REMOVE, updating the progress dialog from a counter that starts at 1. Every one of these calls goes through the static HeartyServiceApp.getPrivacySQLiteOpenHelper(). That is the coupling I want to remove: the privacy UI should not need the application class to find its own database.

The privacy module now exposes PrivacyFacade.getPrivacySQLiteOpenHelper(). I am pointing each call site at it rather than passing a helper into every strategy through its constructor. The current code already uses a static accessor, so swapping the owner keeps the change mechanical, and the method names and arguments stay the same. I keep the null-task versus adapter-task split, the cast to PrivacySmsRecordListItem, and the progress counter untouched. This should be a pure relocation with no change in behaviour.

The same swap applies to FromContactsStrategy and FromCallLogStrategy. In those two, StandardInterfaceUtils.callNumber also moves to PrivacyHelper. PrivacyNoticeReceiver switches to PrivacyFacade and PrivacyModel for its database check. Afterwards I should check whether the HeartyServiceApp import is still needed here, and whether PrivacyFacade returns the same helper instance, so open databases are not duplicated. A test should load SMS threads both with and without a task, then recover and delete a thread. It should confirm that the records end up in the same state and that progress messages still count from 1 to the total.